Several test classes each pull the entity id out of the "fonpc create" output in their own way. Some do it inline with regexes, one has a private helper, and others reach into LifecycleTest for its static helper. The code is duplicated and coupled between test classes. I want one shared way to read the spawned NPC's entity id that every test uses.

Today NpcActionExecutorTest has its own private static entityId. It takes the first line matching "ClientboundAddEntityPacket id=" and strips everything around the digits. LifecycleTest has a near-identical static addedEntityId, which matches "ClientboundAddEntityPacket" and extracts " id=(\d+) ", and NpcCommandsTest calls that through LifecycleTest. NpcActionEditTest and NpcMovementTest each inline their own regex, and the movement test goes through Pattern and Matcher. They all answer the same question, but some copies differ slightly. One test class depending on another for a utility is fragile too.

The natural home is PluginTestSupport, which every one of these classes extends and which already has matching. I'll move addedEntityId there as a protected static method, delete the LifecycleTest and executor copies, and replace the inline extractions. The two regexes are not identical. The shared one requires a space after the digits, so I should confirm that the packet line prints more after the id. The existing NpcCommandsTest usage suggests it does. The movement test should keep its id as a String and drop its find() assertion. The tests themselves are the check: they should still click the right entity.